The tab tests for categories, the cart and the personal tab break whenever the app's language or currency text changes. The cart total checks compare against fixed English strings such as "Total: S$61.80". They also look up the price view by id across the whole activity, so they can read the wrong view. The language-switch check looks up its button label again after the language has already flipped. These tests should check behaviour, not one locale's wording. They should read the cart total from the cart page itself and keep passing in either language.

Today the cart checks in TabsTest assert strings like "Total: S$61.80", "Total: S$49.00" and "Total: S$73.50" against text(R.id.price). That helper calls activity.findViewById. That carries two assumptions. The first is that the app renders English with an "S$" prefix. The second is that the first R.id.price in the activity's view tree is the cart total. The home feed also shows prices, and its flash-sale row shows "S$9.90" in the sibling test, so an activity-wide lookup by that id is probably ambiguous. Which view it returns depends on tree order, not on meaning. The checks only work because of the current language and layout.

For the expected values I build the text from the same resource the app uses: activity.getString(R.string.price_all, "61.80") and the matching calls for 49.00 and 73.50. The test then pins the amounts, which are what the cart logic computes. It no longer pins the label or currency wording. The sibling tests are moving the same way, using R.string.price, the home_rush_* strings, price_totle and price_tax, so this keeps the suites consistent. For the actual value I read the price view scoped to the cart page: pager(2), then its R.id.expandOk container, then R.id.price inside it. I use a small private helper because the same lookup happens three times. Matching the text with find() would be a weaker fix, since a similar-looking string elsewhere could satisfy it.

Toast checks currently call ShadowToast.getTextOfLatestToast directly. I route them through lastToast(), which should live on HomeTestBase so every home test reads toasts the same way. I still need to confirm that helper exists there, and add it if not. The ShadowToast.reset() after adding to the cart stays as it is. The fully qualified java.util.Arrays call becomes a plain import, and the java.util.List import goes because nothing in this file uses it.

In the personal-tab test, the loop switches language twice and taps the switch label each time. It currently calls activity.getString(R.string.language_switch) inside the loop. After the first switch, the resources may resolve to the other language, while the tapped view probably still shows the original text because the activity is not rebuilt. I look the label up once, before the loop, so both taps target the text that is on screen. The check that the language ends up where it started stays unchanged.

The tests should still pin the real behaviour. The total is 61.80 with everything selected. Unticking the tart box gives 49.00. Adding one more tea gives 73.50. The cart badge reads "3". Checkout opens OrderPreviewActivity. Deleting with nothing selected shows the order_good_un_select toast. Two language switches each restart MainActivity and leave the language where it began. None of these checks should depend on which language the test happens to run in.